LeaderboardKeyLookup and its sibling lookup classes declare their function values with a local, unclearly named one-argument function type. That keeps them from taking ordinary Kotlin lambdas without an adapter. They should use the standard Kotlin function interfaces, so callers can pass lambdas directly.

At present LeaderboardKeyLookup extends j_2 and implements o6.c_2. It stores its key function as a c_2 and takes a c_2 in its constructor, along with the List of items. Going by its doc comment, it maps an index to the key function's result for the item at that index, and get throws if the index is outside the list. The trouble is that c_2 is a project-local function type with an unclear name, so code written against the standard library has to bridge to it. I'm switching the class to implement kotlin.jvm.functions.Function1 and retyping both $key and the constructor parameter to Function1. I'm not wrapping a Function1 inside a c_2, because the type is the problem, and a wrapper would leave it in place.

The retyping has to cover the whole codebase at once, so every user of these types changes with it. That includes the type lookup, ListItemMapper, the battlepass tier functions, and the leaderboard dialog's Function0, Function2 and Function3 uses. Any remaining o6 references still need a search. The constructor keeps its body and its super(1) call, so arity is unchanged. A test should build the lookup from a plain lambda and check two things: that invoking it with an index returns key(items.get(index)), and that an out-of-range index still throws.